The network-polling class has confusing names. The cached context field carries a stray "2" suffix even though there is no first one. The flag that records whether Wi-Fi is connected is called as if it tracked mobile data. A local NetworkInfo variable is capitalized like a type. In the main activity, a value read from getProviderId is stored in a variable named like a second email, and that variable is logged. Anyone reading the signal-polling or sign-in logging code gets misled. The names should say what the values really hold, and behavior should not change.

NetworkManager keeps a static Context named arcaneRef2. initHandler sets it, and the message handler also reads it to get ConnectivityManager and WifiManager. Inside handleMessage, a boolean mobileConnected is filled from cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected(). So it is really the Wi-Fi connection state, and it decides whether the Wi-Fi RSSI path runs at all. The local NetInfo starts with a capital letter, which makes it read like a class name. None of this is a bug, but the names contradict the code. Someone could "fix" the handler to check mobile data because the flag says mobile.

I'll rename arcaneRef2 to arcaneRef, mobileConnected to wifiConnected, and NetInfo to netInfo. The javadoc above networkRSSIHandler names the field when it states the initHandler precondition, so that comment has to change too or it will point to a name that no longer exists. I'm keeping the logic and the null checks exactly as they are, and the no-argument Handler construction stays. This is a rename, not a rework. In DarkEdenActivity, email2 holds user.getProviderId(), so it becomes providerId in both the declaration and the Dlog line. The log text stays the same.

The context field is private, so outside code can't reference it directly. The only risk is a missed use inside this class, and the compiler will catch that. I'll still search the project for arcaneRef2 in case reflection or a comment mentions it. There's no new behavior to test. A build and a quick check that the RSSI polling and the sign-in log still produce the same output should be enough.